The recorder has several related faults. Fresh takes are numbered one higher than the name field suggests: a blank name is saved as a higher number than the shown "Rec #1", and the first segment file carries index 1 instead of 0. A saved WAV can contain samples from an earlier take. Closing the recorder service before it ever records crashes. Posting a playback notice replaces the recording notice, which then stops updating. Closing the app mid-take leaves its timer running. Names, files, notifications and timers should each track only their own take.

The default name is built in DevRecorderFragment as the defaultFileName string plus " #" plus (index + 1). The reset path shows "#1" in the field but sets index_max to 1, so the counter runs one ahead of the label. When the user leaves the name blank and focused as a take starts, the saved RecFile gets a number one past what was on screen. The segment index has the same offset, which is why the first segment is currently expected as Rec10.pcm. I'll build the name from index directly and reset index_max to 0. Then a blank take saves as "Rec #1", the field advances to "Rec #2", and the first segment becomes Rec00.pcm. That test expectation has to change with it, while the IndexInformer rename to Rec71.pcm should still hold.

clearPcm loops over the segment paths but returns at the first one that doesn't exist. Any later segment is never deleted, and it is probably merged into the next WAV, so "Interview.wav" ends up with an earlier take's audio. Changing the return to continue keeps the loop going over every path. The test should pin the exact file length to 44 plus two bytes per sample of SECOND, meaning this take's samples alone. The second take's RecFile is now at position 1.

DevRecorderService.onDestroy calls waveCanvas.Stop() unconditionally, but waveCanvas is only created in startAudio. A service that is created and destroyed without recording therefore hits a null dereference. A null guard is the simplest fix, and it keeps the unregister call unconditional. Tracking a separate "started" flag would only duplicate what the null check already tells me. Building the service with Robolectric and calling create then destroy is enough to cover it.

DevNoticeService keeps a single notification field. The record and play builders both assign it, and every binder method re-posts it. Once a playback notice is built, the recording updates on id 101 post the playback notification instead. The two notices also share PendingIntent request code 0 with FLAG_UPDATE_CURRENT, so whichever is built last sets the "fragment" extra for both. I could rebuild the record notification on every tick, but the RemoteViews are already kept per notice. Giving playback its own notification_play and request code 1 is the smaller change. The play methods post notification_play to 102, and 101 keeps the record layout. The test should start a playback notice with "from" 1 mid-take and then check two things on 101: it still has layout_notifycation_record, and its time keeps advancing to 00:00:02.

Finally, the fragment's teardown clears onPause, Save.index and isRecording and unbinds the service, but never cancels timer. A take that is recording or resumed keeps ticking into a destroyed fragment. I'll cancel the timer there when it is non-null. To test it, I'll destroy the activity controller mid-take, remember the time text, let more than a second pass, and check the text is unchanged. Nulling the controller keeps the shared teardown from destroying it twice.